When a React Native call passes parameters to CommonModule, numbers with a fraction are cut to whole numbers. A value such as 2.5 arrives as "2". Fractional numbers should keep their fraction, and whole numbers should still show without a trailing ".0". That way the native side receives the values JS actually sent.

Right now readableMap2ArrayMap handles the Number case by calling getInt and turning the result into a string. Every fractional value loses its decimals, and its Javadoc even warns callers about this. The cause is that getInt truncates. If I switch straight to getDouble, I fix the truncation but change every whole number from "3" to "3.0". Callers probably compare these strings or forward them as query parameters, so that would be a regression. Instead I read the double and check whether it equals its cast to long. If it does, I format the long; otherwise I format the double. Using long instead of int keeps large whole numbers intact and avoids int overflow. A similar fix in HrnRnUtil narrows to int within the int bounds, but since this method produces strings, long serves better here.

Some edge cases need care. NaN fails the equality check and becomes "NaN". Infinity casts to Long.MAX_VALUE, so the comparison fails and it prints as "Infinity". Negative fractions keep their sign. The Javadoc needs rewording to match. Tests should pin down that 2.5 gives "2.5", 3 gives "3", -1.5 gives "-1.5", and a value above the int range keeps all its digits.